When someone keeps following a diet plan after its last day, the saved day counter ends up past the end of the plan. The home screen card then fails while it is being bound, and the start buttons cannot open the day either. Instead, a counter past the plan's last day should show the last day, with its image, day label, calories and carbs, and starting from the card should open that last day. Also, a day entry without a "loop" field should not stop the remaining days from loading. Users who finish a plan should not get a broken home screen.

In bindCard, every lookup of the current day uses dietDays.get(Math.max(prefs.getInt("dietNumberOfDays",0),0)). A negative value is raised to 0, but nothing limits the value from above. The counter is saved elsewhere and keeps counting, so after a user has followed a plan longer than it lasts, the first lookup throws IndexOutOfBoundsException. That first lookup decides the lock state and sits outside any try in bindCard, so the whole card fails to bind. The later lookups in bindCard, for the image, day count text, calorie total, the saved "totalCalorieAmount" and the carb, sugar or sodium label, and the ones in both click listeners would fail the same way.

A second problem makes this worse. While dietDays is built, each entry reads obj.getInt("loop"), which throws if the field is missing. The catch surrounds the whole parse loop, so a single day without "loop" silently ends the list early. dietDays then becomes shorter than days, and an in-range counter can still land past its end. A missing "loop" should fall back to 0, the same way other missing fields get defaults, so that one odd entry does not cut the rest of the plan off.

For the index, I want one small private helper that clamps the saved value into the range 0 to dietDays.size()-1, and every lookup should use it. There are more than a dozen copies of the same expression, and leaving any one of them unclamped would bring the crash back on a single path, such as one button. I could instead clamp or reset "dietNumberOfDays" when it is written, but that value belongs to whatever advances the plan. Rewriting it here would alter progress tracking, while clamping at read time only changes what this card shows and opens. Wrapping the lookups in more try blocks is also wrong, because the card would then show placeholder text instead of a real day.

The "dateClicked" extra has to use the same clamped index. Otherwise PackListActivity would receive a day number that disagrees with the pack_extra it is given, which is the clamped DietItem. So all four intent-building branches in the two listeners should pass the helper's value. The lock check that runs at click time should also go through the helper, so it still reflects the current counter while staying in range. The j loops over categoryPosition and the categorysize extra taken from days stay as they are, since they are a separate matter.

Edge cases: a counter exactly equal to dietDays.size() is the first value that goes out of range, and it now maps to the last day. Negative values still map to 0. If dietDays is empty, the upper bound becomes -1 and the lookup still throws. An empty list failed before as well, so this change does not fix that case, and it needs its own look. Whether the shown day is locked now depends on the last day's description, which follows from choosing that day.

The test should start a plan whose counter has gone past its final day, for example five days into a three-day plan. It should check that the day count view reads "Day 3", then press the start workout button and check that PackListActivity receives 2 as "dateClicked". That pins both the display and the click path to the clamped index, rather than just checking that nothing crashes.